The editor code spells "highlight" as "Hignlight" in several places: the iPhone highlight button accessor on the program editor page, the section config highlight getters and setters, and the iPad high horizontal boot view accessors. The misspelling makes the API confusing and hard to search. The names should be spelled correctly throughout, and behaviour should stay the same.

This editor test types an Apple ID, toggles the debug button, clicks the iPhone highlight checkbox through page.getHignlightBtnForIPhone(), saves, and reopens. After reopening it checks that the iPhone highlight checkbox is selected and the iPad one is not. The page already has a correctly spelled getHighlightBtnForIPad(), so the iPhone accessor is the odd one out. I am renaming the field and accessor on ProgramEditorPage, isSupportHignlight/setSupportHignlight on the section configs, and getHorizontalHignBootView/setHorizontalHignBootView on the iPad config. These are plain renames, so every caller has to move with them: AppConfigEditor's save path, ProgramEditorPage's own loading code, ConfigModelTest, and this test.

There is one thing I still need to check. The persisted config keys and the Messages constants may also use the misspelling. If a stored key changed, existing config files could stop loading, so the rename should touch Java identifiers only. This test only has to call the renamed accessor in both places. Its assertions stay as they are, and it should still prove the iPhone highlight selection survives a save and reload while the iPad one stays false.